Marking a call log as processed currently fails outright on any API error. A brief network blip or transient server error leaves the call unprocessed, and the user has to try again by hand. The request should retry transient failures on its own before giving up, as the other call-log and settings requests now do.

Right now, when params are present, SetCallLogProcessUseCase builds the request through apiService.setCallLogProcess with the callId and the string from processedTypeString. It then runs the result through `.c(...)` with a FunctionAdapter wrapping a fixed singleton function, so any failure just maps through and reaches the subscriber. With null params it keeps returning the completable that fails on subscribe, and nothing here changes that. I want this call to recover from transient errors. Sibling use cases such as star, tag and notes are moving to retryWhen, so I'll do the same: keep FunctionAdapter index 17 and give it a dedicated retry function instead of the old singleton.

I'm deliberately not adding a blind retry(n), which would also repeat non-transient failures. The retry function decides when to resubscribe. Its exact policy, meaning which errors count as transient, how many attempts and what delay, still needs checking so it matches the others. Tests should pin down three things: a transient failure followed by success completes, a persistent failure eventually errors, and null params still fail without calling the API.